Multi-window state is tracked in several separate holder objects spread across packages, and they use different field names. So when a fragment records that the app entered or left multi-window mode, other screens such as the map fragments may read a different copy and act on stale state. All code should read and write one shared multi-window state so every screen agrees on the current mode.

Right now this base fragment imports its own MultiWindowState from app.main.state, with an `initialized` flag and an `inMultiWindow` flag. onMultiWindowModeChanged sets `initialized` and stores the new mode. onPause, on its first run, asks TalririxApplication.Companion.getCurrentActivity() for the mode, checking sdkInt, isInMultiWindowMode and ConnectivityUtils.shouldIgnoreMultiWindow. After that it trusts the stored flag. BaseMapFragment and BaseMapFragment_ extend this fragment but import a different holder from app.main.util, which has `initialized` and `multiWindowActive`. So a mode change recorded here never reaches the map's onPause, and each holder's first-check flag flips on its own.

I am pointing every importer at the one shared holder and using its field names. The first-check flag becomes `checked`, and the map fragments read `inMultiWindow` instead of `multiWindowActive`. Renaming the fields in one local class would not help, because the copies would still be separate. I am leaving each screen's detection logic as it is, so this is only about sharing the state. I still need to confirm that the shared holder exposes both fields as mutable statics that work from Java and Kotlin, and I need to check whether the old holders can be deleted. A test should confirm that after onMultiWindowModeChanged(true) here, BaseMapFragment's onPause treats the app as multi-window on API 24+ without asking the activity again.